The home screen's navigation buttons call the primary button from `CatchKt` in the `buttons` package. Other screens take their button composables from different places: `Buttons` in `components` and `ActionButtons` in `app.buttons`. This scattered set of button helpers is being gathered into one shared compat utility. The home nav buttons should draw their primary buttons from that shared place, with the same click handlers, content and flags as now, so all screens use one button source.

`HomeNavButtons` is a `Function2` lambda. Each of its cases does the same thing: it builds a remembered `Function0` click handler, closes the group with `composer.p(false)`, and calls `CatchKt.PrimaryButton` with that handler, a `ComposableSingletons2` content slot, the composer, and the flags value 48. This happens in four places, with `composable07`, `composable11`, `composable15` and `composable03`. The button itself lives in `CatchKt`. The sibling screens are being moved onto `app.util3.CompatUtilsKt`, for example `ScreenContent`, which switches to `secondaryButton`, so this file should follow and call `CompatUtilsKt.primaryButton`.

The change is mechanical. I swap the import and repoint the four call sites, and I keep the arguments exactly as they are, including the 48 flags. The remember/`p(false)` pairing around each action must stay untouched, because the comment ties the `p(false)` to the group opened earlier. I would not wrap or re-export the old `CatchKt` entry, because that keeps two sources alive. I still need to check that `primaryButton` in `CompatUtilsKt` has the same parameter order and flag meaning as `PrimaryButton`, and whether anything else still imports `CatchKt`. A test, or at least a screenshot check, should confirm that each nav button still renders its own content and fires its own handler.